The parallel-notify acquisition's task keeps its device connection listener in a field called `callback`, though it holds a `DeviceConnectionListener`. The name should say what the field holds, so readers aren't misled. Acquisition start and reset must behave exactly as before.

When acquisition starts, `ParallelNotifyAcquisition` sets `acquiring` to true and builds a `DeviceConnectionListener(0, this)`. It stores that listener on `task.callback`. `reset()` calls `stop()`, clears the same field to null, and then calls `super.reset()`. The field is being renamed to `listener` on the task's class, in another file. This class reads and writes it, so both the assignment and the clearing must use the new name, or the code will not compile. I rename outright rather than keep both names as aliases, because two fields could drift apart and leave the task holding a stale listener after reset. The local variable is still called `callback`; that is harmless, though I could tidy it.

Other code that touches the old field probably needs the same rename, so I still need to search the project for it. A test should check two things. After start with devices present, the task's listener is the newly built listener. After `reset()`, it is null.